Share calls across the app pass a bare literal 4 as the share type. The reader must know that 4 means "web page" in the share SDK. The call sites should name the SDK's own constant for that type, so intent is clear and the code stays in step with the library.

In this activity, the teacher monthly attendance share opens AppShareDialog with a raw 4 as the share type. The same literal appears in many other activities. ShareBaseActivity also compares shareType against 2 and 4 to decide how to attach the image and link, and a comment in KG_SharePopupWindow has to explain that 4 means web page. The number only has meaning through that helper, so it is easy to misread or mistype.

ShareSDK's Platform class already defines SHARE_WEBPAGE and SHARE_IMAGE. I'll use those rather than add a local constant, because the branches in ShareBaseActivity are really about the SDK's share types. Behaviour should not change, provided the constants equal the old literals; I'll confirm that SHARE_WEBPAGE is 4 and SHARE_IMAGE is 2. Each file needs the cn.sharesdk.framework.Platform import. The type-8 branch stays numeric for now. A check that this activity's share still produces a web-page share with the same title is enough.